The publication details adapter cannot be built against the current code. Its constructor takes the disposable container under an unclear type name, g.b.e0.a, and it inflates its service-selection and autodownload rows through an inflater accessor that the extensions package no longer exposes under that form. This adapter should compile against the RxJava CompositeDisposable and the current inflater extension, with the same views still created for each row type.

Right now PublicationDetailsAdapter declares its subscription parameter as g.b.e0.a and passes it on to its superclass. In createView it inflates view type 15 into publication_details_service_selection and view type 14 into publication_details_autodownload, using parent.inflater. Every other view type goes to super.createView. The related adapters and views are moving to io.reactivex.disposables.CompositeDisposable, with clear() replacing e(), and to the getInflater() extension. PublicationAdapter's constructor now expects a CompositeDisposable, so this subclass has to match or it will not compile. I write the fully qualified CompositeDisposable name in the parameter, the way the grid adapter does, instead of adding an import. I also swap the inflater import to getInflater and call parent.getInflater() for both cases.

Nothing about how the adapter behaves should change. The mapping of view types to layouts stays as it is, along with the false attachToRoot argument and the fallback to super. Callers that build this adapter probably need to pass a CompositeDisposable too, and that still needs a look. A test should check that types 14 and 15 inflate their layouts and that any other type falls back to the superclass view.